When more than one Kite notification is showing, tapping an older one opens the most recent kite, not the one that notification is about. Every notification should open its own kite when tapped, whatever arrived after it. Until then, users with several unread kites cannot reach the earlier ones from the notification shade.

Each notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The removed comment already admits the effect. Android treats pending intents that differ only in extras as the same one, so all notifications share a single PendingIntent. Each new notification overwrites its extras, and tapping any notification delivers the latest kite ID. The fix is to make each PendingIntent distinct by passing notificationId as the request code. That ID is already unique per notification; the test suggests it is the kite ID's hashCode. I could instead set a unique data URI on the intent. The request code is the smaller change, though, and it keeps the intent itself untouched. FLAG_UPDATE_CURRENT stays, so re-posting under the same notificationId still refreshes its extras. One edge case remains: two kite IDs whose hashCodes collide would again share a PendingIntent. They would already share a notification slot, so this adds nothing new.

The test should post two private kites to the same user and wait until both notifications exist. It then fires the older one's contentIntent. It must check that the activity started is KitesMainActivity and that EXTRA_KITE_ID equals the older kite's ID. Before the fix, that extra would carry the newer ID.